The Robolectric tunnel tests carry two copies of the same logic: a loop that idles the main looper until a condition holds or 20 seconds pass, and a helper that sleeps. One copy lives in the tunnel fixture and the other is inlined in the JS-side call's await. The waiting logic should live in one place that every test, including the web tunnel tests, uses, so the two cannot drift apart.

Right now TunnelFixture has a static until(BooleanSupplier) that loops until the condition holds. Each pass asserts that "condition not reached" has not hit its 20_000 ms deadline, idles the main looper, and sleeps 5 ms through a private pause. JsSide.Call.await() has its own copy of the same loop: it checks settled, idles, sleeps 5 ms, and at the end asserts "call did not settle". These are the same mechanism written twice. JsSide is the lower layer, since the fixture drives calls through it, so I'm moving until and pause into JsSide as package-level statics. await() becomes until(() -> settled), and the fixture's copies go away. I'm not going the other way, with JsSide depending on TunnelFixture, because that would point the dependency backwards.

One behaviour change comes from this. A call that never settles now fails with "condition not reached" instead of "call did not settle". The timeout and polling interval stay the same. Every caller has to switch to JsSide.until. That covers startConfigured and assertDatagramArrives inside the fixture, plus the call sites in WebTunnelTest and TunnelModuleTest. TunnelFixture.advance stays put and now calls JsSide.pause. No new test is needed. The existing suites passing with the same assertions is the check.